The withered-skin builder reads the bound skin texture's width and height using raw OpenGL numbers (3553, 4096, 4097). A comment is the only thing that says what they mean. Readers have to trust that comment or look the numbers up. The calls should say what they query on their own, with no change in behaviour.

Right now WitheredSkin binds the player's skin texture and then calls GlStateManager._getTexLevelParameter twice, with the literals 3553 for the target and 4096 and 4097 for the parameter. A comment above the calls says these are GL_TEXTURE_2D, GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT. The numbers can drift from that comment, and the code does not show its own intent. I'll use LWJGL's GL11.GL_TEXTURE_2D, GL11.GL_TEXTURE_WIDTH and GL11.GL_TEXTURE_HEIGHT and drop the comment, because it becomes redundant. This needs an import of org.lwjgl.opengl.GL11. I prefer that to private constants of my own, because the library names are the ones people search for.

These constants equal the old literals, so behaviour does not change. The bind still comes first, and the size checks that follow (w < 64, h < 32, w > 1024, h > 1024, w % 64 != 0) stay as they are. A test of that logic needs a GL context. At most I'd confirm that the 64x64 and 128x128 skins still pass the check and that a non-multiple-of-64 width still returns null.